Several list screens (notice collections, QR codes, invoices, parking management) each hardcode a page size of 10. It appears both in the request and again in the arithmetic that decides whether more pages exist. The two copies have to agree, and nothing ties them together. The page size should be defined once and shared, so that changing it can't leave a request and its page-count logic out of step.

In this activity, initData asks getNoticeCollectData for currentPage with a literal 10. setXRecyclerView then works out the page count as total / 10 plus the remainder total % 10. A comment already warns that the two numbers must match, which shows how fragile this is. The same pattern shows up in QRCodeListActivity, InvoiceActivity and ManagerParkingActivity. In ManagerParkingActivity, the `count <= 10` check that hides the more link also depends on it. If someone edits one literal and misses another, the screen either stops loading more too early or keeps offering pages that come back empty.

I'll use a shared Const.LIMIT in the base package, imported where it's needed, and swap each literal for it. Each class could get its own private constant, but that would only move the duplication around. The screens share one backend paging contract, so one value fits. Behaviour stays the same as long as LIMIT is 10. The existing comments that still say "10" can stay accurate for now but are worth revisiting. A test should check that with total 25 load-more stays on after page 2 and turns off after page 3, and that total 20 turns it off after page 2. It should also check that page 1 clears the list before adding.